The evoker model class keeps six public part fields (head, body, arms, legs), each looked up by name in its constructor, but nothing appears to use them. The model should be built from its root part alone, and the stale descriptive class comments here and on the plain sword items should go.

Today Modelevoker's constructor passes the root to EntityModel and then calls root.getChild for "head", "body", "right_arm", "left_arm", "right_leg" and "left_leg", storing each in a public final field. As far as I can tell nothing reads those fields, so they are probably dead weight. They are not harmless, though: each getChild lookup ties construction to those exact child names, so a root missing any of them makes the constructor fail. The class comment describing it as a plain humanoid on a 64 x 64 texture adds nothing the layer definition does not already say. The same is true of the one-line comments on the upgraded sword item classes, and I am dropping those too.

I will take out the fields and the lookups rather than make them private, since nothing needs them. The constructor will just call super(root). Before doing that I still need to check setupAnim, EvokerKingRenderer and any layers for references to these fields, because those would stop compiling. createBodyLayer stays as it is, so the baked geometry does not change. A test should construct the renderer and model from the registered layer, render an evoker king without error, and confirm the layer definition still produces the same parts.